AndroidLauncherTest carries its own private reflection helper for reading private fields, which duplicates an existing shared helper and forces a cast on the result. The test should use the shared helper so there is one place for that logic.

Today AndroidLauncherTest reads the launcher's private gameStateManager through a private static field(owner, name) method. It calls getDeclaredField on the owner's class, makes the field accessible and returns an Object, so the call site needs a cast to GameStateManager. DesktopGame.field probably does the same lookup and returns a generic value, since assigning its result straight to GameStateManager only compiles if it is typed that way. I still need to confirm that it exists, is reachable from this test, and searches the same class with getDeclaredField so a field declared on the launcher is still found.

I will point the one call at DesktopGame.field, drop the cast, and delete the local helper. That helper is called only once, so nothing else in the class needs it. The java.lang.reflect.Field import is probably unused afterwards and should be checked and removed. No new test is needed. The existing assertions on gsm, the interstitial flags and the gameOverAd verifications should pass unchanged.